FreezeManager and its callers use names that say the wrong thing, and that makes the freeze code hard to follow. isFreezeEnabled actually reports whether chat is blocked, and isKickEnabled reports whether interaction is blocked. tryFreezeOnMove toggles a test preview. recordOutcome plays a sound and its doc talks about audit records. The origin store's getFreezeTime returns a saved location. The link manager is reached as the "network", a "context" or an "obs" id. Rename these so each name says what the code does, and keep behaviour exactly as it is today.

The FreezeManager code works, but most of its names point the reader the wrong way. isFreezeEnabled returns getFreezeSettings().isChatBlocked(), and the listener uses it only to decide whether to cancel chat. isKickEnabled returns isInteractBlocked() and guards the listener's isFrozen check for interactions, which has nothing to do with kicking. tryFreezeOnMove is called from the test command, and its own comment says it toggles a preview. recordOutcome's javadoc promises an audit record, but its body only calls sounds.play on the player thread. FreezeOriginStore.getFreezeTime hands back a SavedLocation, not a time. The private getNetwork accessor returns plugin.getLinkManager(), and its result is held in locals called network or context depending on the method.

I will make each name match what the code already does. isFreezeEnabled becomes isChatBlocked, isKickEnabled becomes isInteractBlocked, tryFreezeOnMove becomes toggleTest, recordOutcome becomes playSound, getFreezeTime becomes getOrigin, and getNetwork becomes getLinkManager, with every local named manager. The onLinkResult parameter obs becomes id, because it is formatted as a UUID right away. In LinkVerifier.requeue the normalised value is a UUID, so address becomes uuid there. I considered keeping the old names with fixed javadoc, or adding new names next to the old ones. But all of these are package-private or have only a few callers, so a clean rename costs little and leaves no stale aliases behind.

In setLinked, the reason is picked as FreezeRules.identity(linkedUuids.contains(uuid)). By its name, identity probably just returns its argument, so the wrapper adds nothing and the plain boolean is clearer. I still need to open FreezeRules and confirm it has no side effect or inversion before I drop the call. If it turns out to be unused afterwards, it can probably go as well.

In playSound I can mark the player parameter final and capture it in the Runnable directly. That removes the extra target local. The early return on a null player stays. The literal "network" passed to ApiException in fetchLinks stays as it is, because it may be matched or logged somewhere else, and this change is about identifiers only. The Korean javadoc on toggleTest still says it returns true in the pending state. That is narrower than the English comment inside the method, so I should look at whether it needs rewording while I am in there.

These callers have to follow the rename: FreezeListener for the chat and interact checks and the DENIED sound, PickGuardCommand for the test toggle, and LinkCommand.notifyStatus for the sound. The comment in FreezeListener.isFrozen names the old method and needs the new name. Other callers of getOrigin or the renamed methods may exist in files I have not updated yet, so I will let the compiler find them rather than trust a text search.

Behaviour must not change, so tests should pin down what the old code already did. Chat is cancelled for a tracked player only when the freeze settings block chat. Interaction is blocked only when they block interaction. toggleTest starts a test session, ends an existing one, and leaves a real freeze in place. When a player is released, they are sent back to their saved origin only for tests or when isReturnToOrigin is set. setLinked picks RELOCK for a UUID in linkedUuids and JOIN otherwise. onLinkResult with a malformed id still returns false.